Right now, if the BHSchemaVersionMDO metadata check or the hook-method setup fails during the first call that creates the BHSchemaVersionHome singleton, the half-initialized instance is still kept. Every later call returns it silently, without ever retrying the setup. A failed initialization should leave no cached instance, so the next call repeats the whole setup and surfaces the error again.

When `_impl` is null, the lazy getter loads `BHSchemaVersionHomeImpl` by name and assigns the new instance straight to `_impl`. Only then does it run the second block: it makes sure `BHSchemaVersionMDO` is initialized and calls `setJavaHookMethods` with the `BHSchemaVersionImpl` class. If that block throws, for example a `ClassNotFoundException` for the impl class, `_impl` is already set. The next call skips the whole `if`, so the hooks are never installed and the caller gets an instance that looks valid. The existing comment even documents this as the behaviour.

I'll put the new object in a local `impl` and publish it to `_impl` only as the last statement inside the second try, after the hooks are set. Any exception in either block then leaves `_impl` null, and the next call redoes both steps. I'm keeping the existing catch clauses and their `PDOException` wrapping, and rewriting the comment to match the new behaviour. One side effect is that repeated failures create a new instance each time, which seems harmless. I'm not changing the thread-safety of the check-then-set here. A test should make the hook setup fail once and then succeed, and check that the second call sets up the hooks and returns a working instance rather than a cached one.